Each time a user submits a transfer in the assign dialog, a brand-new Volley request queue is built, which spins up fresh network and cache threads on every tap. Repeated submits should reuse shared networking resources instead of piling up idle queues.

Right now the submit branch of the click handler calls Volley.newRequestQueue(context) every time, using the dialog's context, which the code elsewhere expects to be an Activity. Every call starts its own dispatcher threads and none of them is ever stopped, so a user who submits several times leaves several queues alive. Each one may also hold on to the Activity through that context. I want one queue kept for the life of the process and reused on every submit.

Since the queue will outlive any one dialog or Activity, I build it from context.getApplicationContext(), not from the Activity, and hold it in a static field that is created lazily on first use. A shared app-wide singleton in another class would also work. I keep it local here because nothing else needs to change. Creation only ever happens from the click handler on the main thread, so the plain null check is enough.

A test should check that two submits use the same queue instance and that the queue's context is the application context.